The time-zone screen and the shared widget settings use field names that say nothing about what the fields hold. The zone on/off flag is called `enabled`, the chosen zone's position in the zone list is called `offset`, and the spinner is `offsetSpinner`. These names suggest a UTC offset or a general enable switch. Other settings fields are misnamed the same way. Anyone reading or testing the time-zone code has to trace the preference keys to learn what each value means. The fields and the spinner should be renamed to say what they hold. Stored preferences and behaviour must stay the same.

Today `SetTimeZone` fills `offsetSpinner` with `timeZoneNames`. It selects `clock.settings.offset` and enables the spinner only when `clock.settings.enabled` is true. `onClick` writes those two values under "time_zone_on" and "time_zone_index". `offset` is not an offset at all. It is an index into `SetTimeZone.timeZoneIds`, as the comment in `WidgetSettings` already says. `enabled` is specifically the time-zone switch. I rename them `timeZoneIndex` and `timeZoneOn` so they match the keys they load from and save to. The spinner becomes `timeZoneSpinner`. I also considered only adding comments, but the misleading names would still surface at every use, so renaming is better.

The preference keys must not change. Existing users have "time_zone_on" and "time_zone_index" saved, and any new key would silently reset their choice. So only the Java identifiers move, and the `getPrefs` calls keep their strings. The listener id passed to `SettingsItemSelectedListener` and `SettingsCheckListener` stays as it is. `SettingsCheckListener` case 2 touches both the flag and the spinner, so it has to follow the rename. I'll use the same pass to fix the other misleading fields in `WidgetSettings`: `tapCount` becomes `colorIndex`, `shadowColor` becomes `backColor`, `visible` becomes `openAlarmApp`, and `active` becomes `showSeconds`. That means updating `ActivityWidgetConfig`, whose save comment then no longer needs to explain the key mismatch. The renderer's `lastSize` and the `scaledHandLength` method in `WidgetSettings` get clearer names as well. Any other users of these fields, such as the item-selected listener and the renderer, still need a look so nothing keeps the old names.

Since behaviour shouldn't change, the existing time-zone test is the check. With the box unchecked, the spinner starts disabled. Checking the box enables it. Selecting "Asia/Tokyo" shows Tokyo time. Unchecking disables the spinner again and returns the dial to the device's zone. The test only needs its references switched to `timeZoneSpinner`, and the `paint` helper switched to `lastMinute`.